The Robolectric UI tests repeat the same setup by hand. Each test resets the app's static state, closes the shared Fetch downloader, grants storage permission, starts MainActivity, idles the main looper, and selects a tab and waits for its list. The copies have already drifted apart. We want one shared way to do this so the tests stay consistent and a change to setup happens in one place.

MainScreenTest starts MainActivity on its own with Robolectric.buildActivity(...).setup().get() and then idles the main looper via shadowOf. The fragment tests already call AppTestSupport.startMain() for the same job. Each of UsbDetailsFragmentTest and MoreAppsFragmentTest also has its own @Before that clears App.isAdDisabled, adElapsedMillis and isInitialized, closes Fetch's default instance and grants WRITE_EXTERNAL_STORAGE. Each also has its own select-tab-and-wait routine. Those two routines have already drifted: the MoreApps version waits for view.isShown() and the UsbDetails one does not. I'll move the reset into an AppTestSupport.resetApp() and the list wait into AppTestSupport.showList(activity, tab, listId, count). showList keeps the stricter isShown() condition and the fixed 1080x1920 layout.

In MainScreenTest, startMain() takes the place of the inline build-and-idle, which lets the unused Robolectric, Looper and shadowOf imports go. I'm assuming startMain does the same setup-then-idle. That is worth a quick check. The UsbDetails test now also waits on isShown(), so it should still pass once its tab is visible. Behaviour should otherwise be unchanged, so the existing assertions are the check that nothing regressed.